The Robolectric test classes for the app (ads, launch, screens) each repeat the same host setup. Every one has its own runner annotation, a before-step that tells ShadowMediaPlayer how long the raw sounds are, and, in most, an after-step that clears the static MoonSplash.facebookAd1. The offline tests each copy three lines to drop the active network. This duplication means a fix to the host setup has to be made in several places and could drift. I want that shared setup in one place, with the tests keeping the behaviour they have today.

Today AdsTest and LaunchTest each carry @RunWith(RobolectricTestRunner.class), a setUp that installs a ShadowMediaPlayer media info provider returning MediaInfo(300, 0), and a tearDown that sets MoonSplash.facebookAd1 to null. ScreensTest has the runner and the provider line inside its own @Before, which also builds the MoonGunList menu. The offline tests in AdsTest and LaunchTest both fetch the application context, cast its ConnectivityManager and set the active network info to null. It is the same boilerplate copied in each class, and nothing stops one copy from drifting away from the others.

I plan an abstract base class annotated with the Robolectric runner. It will hold one @Before for the media provider, one @After for clearing the interstitial, and a static goOffline helper. I prefer a base class to a JUnit rule here because all three tests already share the runner, and the static interstitial reset belongs to every test. I give the base methods different names from the subclasses' own setUp. ScreensTest keeps its @Before setUp to build the menu, and if the names matched it would override the base method and silently skip the provider. JUnit runs superclass @Before methods first, so the provider is in place before ScreensTest builds its menu.

In AdsTest, offlineScreenRequestsNoNativeAd no longer holds a context variable. So I keep the MoonGunList returned by setupActivity and use it as the Intent's context for FinalActivity. Any context works for that intent. I then drop the imports nothing uses any more. ScreensTest now also gets the interstitial cleared after each test, which probably does no harm. The tests themselves pin the behaviour: the existing online and offline assertions should pass unchanged. That covers the toast text and the empty NativeAd constructions offline.